Every regional map screen identifies itself with a bare number. KoshinLocation uses 5, Tohoku 3, Kinki 7, Cyugoku 8, NKyushu 10, SKyushu 11, Hokkaido 1, and Japan 0. The same number is written into CommonVariable.nowMap and into the saved startup-screen string. These magic numbers are easy to mistype and hard to read. Each map's code should be named once and used everywhere, with no change in behaviour.

In KoshinLocation, onCreate sets CommonVariable.nowMap to 5. The radar, typhoon, earthquake and tsunami menu items copy that value into placeMap. onDestroy resets nowMap to 0, and so does onActivityResult when a RESULT_EXIT comes back for REQ_CODE. The startup-screen menu item builds "%04d%04d" from two local ints, hLocal = 5 and lLocal = 0, and writes the result to CommonVariable.strFile. The comment says MySize parses that file at startup. The 5 in nowMap and the 5 in the file must match, and the reset value 0 really means "the Japan map". Nothing ties these together except the reader's memory, and each of the other regional activities repeats the same pattern with its own literal.

I'll reference named map codes, MAP_KOSHIN and MAP_JAPAN, from every activity. They belong somewhere every map activity can already reach, probably CommonActivity, since all of them extend it. I'll drop the hLocal/lLocal locals and pass MAP_KOSHIN and 0 straight to String.format. The point stays a literal 0 because no named point code exists. Each constant must equal its old literal exactly, or the saved files and the placeMap comparisons break. The same substitution has to go through Japan, Tohoku, Kinki, Cyugoku, NKyushu, SKyushu and Hokkaido. I still need to check whether the code that reads the file, and whatever consumes placeMap, also compare against these literals and should switch over too. A test should pin down that the Koshin startup setting still produces "00050000", and that nowMap is 5 while the screen is shown and 0 after it is destroyed.